The comments in CampfireNavigator, and in the navigation delegate that builds on it, still carry labels such as "(moves part)", "home part:", "cards part:", "(onboarding part)", "(products2 part)", "(products part)" and "(period part)". They read like notes about which group of features a block of overrides came from. For someone reading the navigator today they are noise. They say nothing about what the code does, and they suggest groupings that do not exist in the code. The comments should keep only their real content: which screen or modal each override opens and why.

CampfireNavigator is a long list of one-line overrides that route to screens through startScreen, startModal or openHomeTab. Small comments group them. Some are section headers framed with dashes, such as the one over navigateToQao, openNewAccount, openCloseAccount and navigateToFraudActionDecision. Others are one-line notes above a single override, such as navigateToAccountStatementsTab, openBalanceTransferOffer, openStatementSettings and openSwitchCard. Many of these comments start with a label in the form "(moves part)", "home part:", "cards part:", "(onboarding part)", "(products2 part)", "(products part)" or "(period part)". The text after the label is the useful part. For example, it says that the statements link's account is found by accountNumberEncrypted, or that the toggle feature_campfire_statement_settings decides between the redesigned settings modal and the older path.

The labels are the problem. Nothing in the code is organised by "moves", "products2" or "period". The methods are ordinary overrides in one class. A reader who sees "(products2 part)" will likely look for a products2 module or flag and not find one in this file. The labels also add nothing that the comment after them does not already say. "(period part) a home loan's periodical repayments…" is just as clear without the prefix.

I am only removing the label from each comment and keeping the rest of the text word for word, including the dashes around the section headers. I considered rewriting the comments or moving overrides into new groups, but that would grow a cleanup into a change that is harder to review. I also considered deleting the comments entirely. That would lose real information: the toggle name, the bundle keys accountNumberEncrypted and BUNDLE_SELECTED_OFFER, and the note that the credit card type switch check runs in the modal host. None of that is obvious from a single startModal call. No executable line changes, so every route, destination id and feature-toggle check behaves exactly as before.

There are a few edge cases in the wording. For "home part:" and "cards part:" the colon has to go along with the label, so each comment starts cleanly with its description. For the parenthesised labels, only the parenthesis and its contents go, and the dashes stay. I will not touch comments that have no label, and I will keep the text after each label unchanged so that nobody reviewing it has to re-check what it says.

The same labels appear in the navigation delegate. Its when branches in show, navigateForward and the other forward handlers carry "period part:", "products2 part:", "products part:", "payments part:" and "home part:" notes. Those need the same treatment in the same change, so the two files stay consistent and the leftover labels do not keep the impression alive. Other files may carry these labels too. I will search the project for the "part:" and "part)" patterns and handle any I find the same way, not assume there are none.

There is no behaviour to test, because only comments change. What matters is that the project compiles exactly as before and the existing navigation tests still pass unchanged. A search for the label patterns afterwards should come back empty.